The wheel-picker helpers in UiHelper call library callbacks by opaque one-letter names: the wheel change listener exposes c, a and b, and the area picker listener type is WheelAreaPicker.c_2 with a method a. Readers can't tell which callback fires on selection versus scrolling, and callers of showAreaPicker must implement an unreadable interface. The picker and preview libraries should be used through their descriptive API names so this code is understandable and maintainable.

In the two-wheel picker, the first wheel's listener refills the second wheel with data2.get(position) inside a method called c, and leaves a and b empty. The comment even says "c refills the second wheel", which means nothing to a reader. In showAreaPicker the listener parameter is typed WheelAreaPicker.c_2, and the confirm click calls listener.a(province, city, area) before dismissing. The library types are being given meaningful names alongside this. The preview loader becomes IZoomMediaLoader and GPreviewBuilder gets from/to/start. So I rename to match: onWheelSelected carries the refill logic, onWheelScrollStateChanged and onWheelScrolled stay empty, the area listener type becomes OnAreaSelectedListener, and its method becomes onAreaSelected. I'll rewrite the comment to name onWheelSelected.

I'm not changing any behaviour. That includes the data2-per-entry contract, the initial setData from getCurrentItemPosition, and the dismiss after the callback. It has to be a mapping, not a guess. Which of a and b is the scroll-state callback and which is the scrolled one has to match the library's declaration, so I'll check WheelPicker.OnWheelChangeListener before assigning names. Every caller of showAreaPicker that implements c_2 needs updating too, and that still needs a look across the project. A test should confirm that selecting a first-wheel position loads the matching data2 list, and that confirming the area dialog delivers province, city and area once and then dismisses.